Two bugs show up in the virtual card payment options list. First, a WALLET row whose type is not GOOG can show a stale image left over from whatever row that recycled view held before. Second, when TalkBack is on, the delayed focus on the selected row runs off the main thread. Recycled rows should always show the correct image, and the TalkBack focus should land on the selected row without touching views from a background thread.

In the bind code for LoadPayOptionsAdapterForVC, a WALLET row always gets the Google Pay label. It only calls setImageResource on indexImage when the type is GOOG, and it sets nothing otherwise. Because RecyclerView reuses holders, a non-GOOG wallet row keeps whatever drawable its view had before. I'm adding an else branch that calls setImageDrawable(null), so that case always ends with a known state, and I'm updating the comment to match. I don't clear the image before the whole if/else chain, because the other method branches probably set their own images and I don't want to change them.

The TalkBack path creates a new single-thread ScheduledExecutorService on every bind of the selected row and never shuts it down. It then calls sendAccessibilityEvent and requestFocus from that executor's thread. View methods belong on the UI thread, and each bind leaks a thread. Calling itemLayout.postDelayed with the same 500 ms delay runs the Runnable on the main looper. It needs no executor, and it runs on the view's own handler, which fits a recycled row better than a Handler I'd have to manage myself. This drops the concurrency imports. The AppBaseActivity cast stays as it is.

A test should bind a GOOG wallet row, then rebind the same holder as a non-GOOG wallet row, and check that the image is null. It should also check that with TalkBack on, the focus call runs on the main thread after the delay.